The ad views use misleading names for two bundle values. The "adclickurl1" value is called an ad id, though it is used as the report URL. The "publisherid" value is called a url or tracking data, though it is the publisher id. This makes the key mapping hard to follow and easy to wire up wrongly. The names should say what each value really is, the same way across every ad view and provider.

In PhoneAdProvider, "adclickurl1" goes into setAdId and "publisherid" goes into setUrl. The class comment repeats those names. ImageAdView shows what actually happens to the values: notifyShown builds a Task with the "ad id" in the report slot and passes the "url" to AdRequest.buildPublisherParam. So the first value is a report URL and the second is a publisher id. VideoAdView and PhoneCallView call the same values adId and trackingData, so one value has two different names depending on the class. I am renaming the setters and fields to setReportUrl/reportUrl and setPublisherId/publisherId in every view. This is clearer than keeping the old setters alongside the new ones.

The Bundle keys stay exactly as they are, because the providers and AdClickHandler still write and read "adclickurl1" and "publisherid". In VideoAdView, setUrl keeps taking the video path from "adclickurl3". PhoneAdView is not in the files I have in front of me, but it probably needs the same field and setter renames, and I still need to check it. Every caller has to move to the new names together, or the code will not compile. Nothing changes at runtime. A test should check that the report task gets the "adclickurl1" value as its URL and the "publisherid" value as its publisher parameter, including when params is null.